The fiscal code panel on the invoice screen's private user form has a compute button that does nothing when pressed. Users fill in name, surname, birth day, month and year, city of birth and gender, but no code is produced, so they have to type it by hand. Pressing compute should mark every invalid or missing field at once: a non-existent date, a city that is not recognised, or no gender chosen. When everything is valid, it should compute the Italian fiscal code, pass it to whoever listens for it, and collapse the panel.

Today `FiscalCodeComputationView` wires the options row to toggle `binding.expanded` and moves focus between the day, month and year boxes. The submit button's click listener, though, is an empty lambda. The view already has an `onFiscalCodeReadyListener`, but nothing ever feeds it. The fix is to give the button real behaviour: validate, compute, hand the result over, and collapse.

I put the behaviour in a named `View.OnClickListener` class, `ComputeClickListener`, that takes the view, instead of filling in the inline lambda. It is the compute action of the app's click dispatcher, and a standalone class keeps that action apart from the other screens that dispatcher serves. It reaches the view's `binding` and listener directly.

Validation has to show every error together, not stop at the first one. So I collect the checks into a list first and only then test `all`. Chaining them with `&&` would skip the later validators and leave their fields without error states. Those checks are:
- two text layouts must match a case-insensitive pattern needing at least one letter or digit;
- the city layout must not be empty;
- the day, month and year edits must not be empty.

If any fail, I return before the costlier checks.

The deeper checks also run one after another, so each shows its own state. A city counts as valid only if `CityProvider.ofDefault().findByName` returns without throwing; otherwise I log it and set the city error string on its layout. The date is parsed as year-month-day with a non-lenient `SimpleDateFormat`, so 31 February is rejected. The divider under the date turns to the error colour or back to the normal one. The radio group's background shows whether a gender is checked.

Some binding names are unclear for what they hold. The city error goes on `emailLayout`, and the first and last names are read from `phoneEdit` and `emailEdit`. `nameEdit`, `surnameEdit` and `confirmEdit` carry day, month and year, as the class comment already says. I follow the layout as it is rather than renaming it here. The first radio button means female.

The computation itself sits inside a try that catches Throwable. It builds a `Person` with a `CFDate` from the three parsed integers and the looked-up city, then calls `CodiceFiscale.of(person).value` and passes the result to the listener. `CFDate.of` throws on a date that does not exist, `toInt` could throw on odd input, and the city lookup is repeated. A failure should be logged, not crash the form. The panel collapses only after a successful hand-off.

This needs the new `CityProvider`, `CodiceFiscale` and `CFDate` pieces alongside the view. The city table is short, so a real but unlisted town will show the city error; that is worth keeping in mind. The invoice screen test should fill day 1, month 1, year 1980, city "Roma" and gender F. It should press compute and confirm the code reaches the form and passes the fiscal code validation, which previously needed typing. Tests should also pin down that an impossible date, an unknown city and a missing gender each show their error state and that the panel then stays open.